The welfare repository calls its logger and its RxJava streams through unclear one-letter methods such as `Logger.a(...)` and `.c(...)`. Readers cannot tell what these do, and they do not match the documented APIs of the logging and Rx libraries the rest of the data layer is moving to. These calls should use the libraries' normal, readable methods. Request building and results must not change.

Each method in `WelfareRepository` puts string fields in a map. The welfare index and gift centre requests serialize that map to JSON, log it before encryption, and AES-encrypt it into the request parameter. If encryption throws, the parameter stays null and the request is still sent. The coupon list request passes its map straight to the API. All three pipe the API stream through `.c(new ApiClient.ResultFunc())`, and the comment says this turns `BaseModel<WelfareIndexRes>` into `WelfareIndexRes`. That is a mapping step, so `.c` is probably RxJava's `map`. `Logger.a` logs the plaintext request before encryption, which fits the debug level.

The other data sources are being converted the same way. `d.a`/`Logger.a` become `Logger.d`, `d.b`/`Logger.b` become `Logger.e`, `rx.c_2` becomes `rx.Observable`, and `.c(ResultFunc)` becomes `.map(ResultFunc)`. I follow that same mapping here and keep the code's behaviour, only making it readable. I do not restructure the shared encrypt-and-log sequence. The null-on-failure handling and the fixed page size of 10 stay as they are. Still to check in this file: the import block and the declared return types, which may still refer to `c_2` or the old logger name. They need the same conversion for the file to build. A test should confirm that each method still emits the unwrapped result after `ResultFunc`. It should also confirm that the pre-encryption log still comes out at debug level.